In the LevelScreen asset-loading block, the return and ice effect images are built through throwaway local path strings (s0, s2), unlike every neighbouring image load. Make these two loads read like the rest, with the same images loaded as before.

Right now the loader assigns bloodBars, bloodSplatter, pillarImage and smokeImage by passing a literal path straight into the v constructor. Only returnEffect and iceEffect first build a path into a local (s0, s2) and then pass that local on. The locals are used once and their names say nothing, and the odd numbering also hints that something is missing between them. It is a readability issue, not a behaviour bug. I'll inline each path expression into its constructor call and keep the exact concatenation: "huidao (" with GameState.roundNumber + 1, and "bing (" with GameState.roundTime + 1.

I'm keeping the inline form rather than giving the locals better names, because none of the nearby loads use named paths. The parenthesised + 1 has to stay as it is so the numbers are added before being turned into strings. Nothing else needs to change, since s0 and s2 are not read anywhere else in this block. A check only needs to confirm that both effects still load the same indexed images for a given round number and round time.